The tab-change event that `MainActivity` listens for is identified by a hand-typed string literal, "event_change_tab". Anything that posts it must repeat that exact string, so one typo would silently break tab switching. The event name should come from one shared definition that both the listener and the senders use.

Right now `registerTabChangeEvent` registers on `Bus` with the inline literal "event_change_tab". Any code that posts this event probably types the same literal on its own. Nothing checks that the two match, so a misspelled or renamed sender would go unheard with no error. The handler returns early when the payload is -1, and the comment says a non-Int payload is dropped as well. That keeps one mistyped sender from doing anything visible, which makes such a bug harder to notice.

I'll use a shared `changeTabEvent` value from `app.util`, next to `PrivacyLinks`, and have `MainActivity` register against it. This is one of the other files that change. The senders still need a look so they switch to the same value; otherwise the refactor gains little. The value must stay "event_change_tab" so existing posts keep working during the switch. A test should confirm that posting an Int index under `changeTabEvent` still switches the page and that posting -1 still does nothing.